Web pages opened in the app's in-app browser arrive without the user's login, so pages that expect to know who the user is (token, VIP state, user info) show up as logged out. Every page these screens load, including full-screen ones, should receive the signed-in user's auth.

Right now WebViewActivity builds a plain WebView, sets the title from the "title" extra and loads the "url" extra. Nothing more happens. JavaScript is left at the WebView default, and nothing hands the page the user's credentials. AGWebPageUtils already has injectUserAuth, which builds a script from the token, user id, VIP flag and environment and evaluates it in the WebView. That script cannot run unless JavaScript is enabled. It also has to run after each page finishes loading, because a new page would lose what was injected before. So I enable JavaScript and attach a WebViewClient whose onPageFinished calls injectUserAuth with the view, DeviceUtils' unique device id and Build.MODEL. I think this is better than building the URL with buildAuthedUrl, which only covers the first load and not pages the user navigates to.

WebViewFullActivity, which openFullH5Activity starts, is a copy of this setup without the title. I make it a subclass of WebViewActivity so it also gets the injection. The catch is that it now calls setTitle with a null "title" extra, so I should check how that behaves. A test should verify that a page loaded in either activity receives the injected auth after it loads, and again after navigating to a second page.